The red packet terms dialog cannot show its terms and conditions. It observes a terms result on its view model, but the view model offers nothing to observe. The dialog needs that data so it can display the red package terms when it opens.

The dialog already calls viewModel.termConditionsResult.observe(viewLifecycleOwner, ResultObserver(this)). RedPacketDialogViewModel only holds giftRepository and preferenceStorage, both injected lazily through Koin. It exposes no terms data, so the dialog has nothing to bind to. The repository's getRedPackageTermConditions() appears to return a flow of Result<RedPackageTermResponse>. I still need to check its exact return type.

I plan to expose a LiveData built with the liveData coroutine builder and emit each value the flow collects. With this builder the fetch starts only when the dialog first observes. The result is cached for the life of the view model, so a configuration change does not trigger a second network request. I prefer this to an explicit load function plus a MutableLiveData, because the dialog needs no call site and no loading state of its own. The dialog's observation is scoped to viewLifecycleOwner, which keeps emissions from reaching a cleared binding. A test should check that the value is emitted once per view model and that a repeat observation does not collect the flow again.